The multi-purpose state class that handles image request sizing and hardware-bitmap decisions is out of step with the types and methods it relies on. It still claims to implement a cue-timeline interface it should no longer take part in. It also calls the hardware gate and names the size, header and parameter types in ways that no longer match their current declarations. The class needs to line up with those declarations again so the image pipeline builds and reads clearly. Runtime behaviour for config selection and option copying must stay the same.

Today `TaggedState` lists `CueTimeline` among its interfaces next to `SectionConsumer`, `NetworkObserver`, `FutureCallbackHandler` and the others. In the image-request paths it casts `tertiary` to `Gate`. It checks `b(size)` to decide whether a HARDWARE config is allowed, and `h()` to decide whether to fall back to ARGB_8888. It also types `size.a` as `CollectionHelpers`, and `options.j` and `options.l` as `RequestHeaders` and `RequestParameters`. These references no longer match how the surrounding types are declared. `Gate` now exposes `accepts` and `isComplete`. The width field of the size object is typed `vr`, a name whose meaning is unclear but which I have to match. Headers and parameters are `HeaderSet` and `ParamMap2`. I also drop `CueTimeline` from the implements list; probably nothing reaches this class through that interface any more, but I still need to check for casts or registrations that expect it.

I fix this by aligning the references rather than adding adapters or keeping old method names as aliases on `Gate`. Aliases would keep two names for the same check and hide the mismatch. The logic stays the same. A HARDWARE config still drops to ARGB_8888 when hardware isn't allowed for the request, when the gate rejects the size, or when the gate isn't complete. The `NoneSentinel.H` comparison that picks `Shape.FIT` is unchanged, and so is the option copy into `BlurParams`.

The same pass touches a related loader. Its vector drawable conversion now goes through `DrawableUtils.toBitmap`, and it returns `DrawableFetchResult`. Other callers of the old names still need a search. A test should pin down the HARDWARE fallback in both methods: one case where the gate rejects the size, one where it isn't complete. It should also check that headers and parameters carry through unchanged into the built params.